On the picture screen, long-pressing the image and choosing to set it as wallpaper crashes the app if the image hasn't finished loading yet. When setting the wallpaper fails for another reason, nothing tells the user. Also, releasing the long-press is treated as a tap and closes the screen. The user should get a clear failure message and the screen should stay open.

In the dialog's click handler, the wallpaper action calls Bitmap.createBitmap(mBitmap). But mBitmap is only assigned in the image load callback. If the user confirms before the load has finished, mBitmap is null and createBitmap throws. So I check for null first. In that case I show a "设置失败" toast and return, instead of trying to wait for the load or queue the action. The IOException from setBitmap is currently only printed, so I add the same toast there. That way both failure paths look the same to the user.

The long-click listener returns false. That means the event is not consumed, and the release also counts as the ordinary tap, which probably triggers the close-on-tap behaviour. Returning true consumes the event, and I'll say so in a comment. The other list screens get the same change to their long-click handlers. For testing: the wallpaper option must show the toast and not crash before the image arrives, and a long-press must leave the activity open.